The Robolectric tests for the home screens need to tap buttons and list items one after another. Quick successive taps get swallowed by the app's fast-click guard, so clicks silently do nothing. Tests need a reliable way to tap a view and see the result settle.

Today the test helper only runs the main looper until a condition holds. The screen tests, such as the new home screens test, will press several views in quick succession. The click handlers probably go through CommonUtils.isFastClick, which compares against a static lastClickTime. Under Robolectric, taps land within milliseconds of each other, so every tap after the first is probably treated as a double tap and dropped. I could loosen the guard itself, but that changes app behaviour just for tests. Sleeping between taps would slow the suite.

Instead, I'll add a static helper next to the looper wait. It sets lastClickTime to zero by reflection, calls performClick, then idles the main looper so the posted work runs. If the field is renamed, the reflective lookup throws, and I wrap that in an AssertionError so the test fails loudly instead of tapping silently. Tests should check that a second tap right after the first still opens its dialog or screen.